When the Robolectric app runner starts the app, it behaves like a first run on a device where nothing has been allowed. Runtime permission requests and the first-launch guide pages get in the way, so screens past them are hard to reach and capture. The runner should act as a user who grants every permission the app's manifest asks for. It should also offer an optional mode for a returning user who has already seen the launch guide and the quick-delivery guide. That mode should sit alongside the existing optional start-activity argument, in either order.

Right now `main` treats its first argument, if there is one, as the activity to start, and stores it in the `start.activity` system property. The `start` test then starts the stub server, prints the application class, and launches either that activity or the launcher intent. Permissions are never granted, so any screen that asks for one stalls on the request. The app also probably reads `isFirst` and `isFirstDrink` from the "Config_file" shared preferences to decide whether to show its guide pages. On a fresh Robolectric app those keys are unset, so every run begins at the guides.

For arguments, I loop over all of them. The literal `--returning` sets `start.returning`, and anything else sets `start.activity`, so the two can come in any order. If two non-flag arguments are given, the last one wins, which is acceptable here. For permissions, I read `requestedPermissions` from the app's own package info with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. Reading them from the package keeps the list in step with the manifest, which is better than hard-coding names. One thing still needs a look: whether `requestedPermissions` can be null for a manifest with no permissions, since `grantPermissions` would then receive null.

When the returning mode is on, I write both flags as false into the same preferences file the app uses, before the intent is built and launched. `apply()` is asynchronous on a real device, but under Robolectric it should be visible before the activity reads it. I should confirm that the key names and the file name match what the app actually reads. The class Javadoc usage line also needs updating to show the new optional flag. To check the result, I run with and without `--returning` and confirm that the first saved screen skips the guide only in the returning case, and that no permission dialog appears in either case.